Pattern-validated fields in the sanitation functional-status form record their error message in two places: a per-key map and a separate list kept in build order. Nothing needs the ordered copy, and keeping two copies in step is a source of confusion and drift. The form should keep exactly one record of each field's pattern message, looked up by field key. Several sibling record screens share the same duplication.

Today each of the three places that register a pattern field does the same thing. When the placeholder key matches currentKey, it puts the input into patternViews and the regex into patterns. It then appends patternMessage to the errorMessages list and also stores it in patternMessages under placeholderType. The list depends on build order, so it only stays aligned with the views while every registration path adds to both. The keyed map already gives validation what it needs, because a failing view's message can be found from its key. My plan is to delete the errorMessages field and the three appends that feed it, leave patternMessages as the single source, and reword the field's Javadoc to describe the keyed map.

Before deleting anything I need to confirm that nothing in this class still reads errorMessages, for example by index during validation. I have not checked that yet. I also want the same cleanup in Record_Functional_Scheme_Status and in Record_Survey_Details, where the list is named errorStrings, so the screens stay consistent. A test should break a pattern on fields built through each of the three code paths and check that each shows its own message. It should also cover a form where some fields are hidden, so messages do not shift to the wrong field.